When the full-screen video player goes to the background and comes back, playback does not continue where the user left it. It goes back to the position the screen was opened with. Resuming should continue from the point reached before the pause.

Today the start offset is read from the intent in onCreate into a final local `position`. The anonymous `MediaPlayer.OnPreparedListener` captures it, probably to seek there once the video is prepared. onPause only calls `videoView.pause()`. When the surface is recreated and the video prepares again, the listener still sees the original intent value, so progress made while watching is lost. A captured final local can't be updated from onPause, so I'm turning `position` into a field. onCreate sets it from the extra, and the listener reads whatever is current.

In onPause, before pausing, I read `videoView.getCurrentPosition()` and store it only when it's greater than 0. A pause that happens before preparation, or after the player has been released, can report 0. That must not wipe out a valid earlier offset. A test should open the screen, play past the start, background and foreground it, and check that playback continues near the saved time. It should also check that pausing before the video prepares keeps the intent's starting position. The onResume path still needs a look to confirm it triggers a fresh prepare.